In HomeFragment2 and QAListFragment, tapping a question row passes the question to ChatActivity through an explicit cast to Parcelable. That cast should go, so the compiler checks that a question can be put in the bundle and a broken model fails at build time rather than on tap.

Right now the item click listener in HomeFragment2 builds a Bundle and calls putParcelable with questions.get(position - listview.getHeaderViewsCount()), cast to Parcelable. The header offset is correct and stays as it is. The problem is the cast. QAListFragment has the same cast at questions.get(position), and a comment there says Question must implement Parcelable or the cast throws when a row is tapped. The cast hides from the compiler whether the element type really is Parcelable.

I plan to drop the cast in both fragments and remove the now-unused Parcelable import. That only compiles if the element type of questions implements Parcelable. So I still need to check that the question class implements it, with a correct CREATOR and writeToParcel, and that the list is declared with that type. It is probably Question, based on that comment. A test should tap a row in each list, including the first item under HomeFragment2's header, and confirm ChatActivity receives the right question from the "question" extra.